App code creates a generic callback by naming a class under the androidx.constraintlayout.core.state package. That class is not part of ConstraintLayout's API, so the name misleads readers about where the code lives. Every call site, including the welcome screen's ad startup, should use a clearly named app-owned callback type, with behaviour unchanged.

In startAd, the RuleActionListener's listener is built from a class called a_2 that sits in the androidx.constraintlayout.core.state package. It takes an integer selector (0 here) and a target, an AdInitTask that shows the splash ad through WelcomeFlowHandler. The same class is used with different selectors across many screens: item clicks, dialog callbacks, ImageSaver callbacks and PaySureDialog's constructor parameter. What the integer means is unclear, and the package wrongly suggests a library type. I'll move it to app.callbacks as TypedCallback, keeping the constructor and the dispatch on the integer exactly as they are, so each call site only needs a new import and name.

I'm not reworking it into separate lambdas per case. That would touch every dispatch branch and risk changing behaviour. Every file that refers to a_2 has to change together, or the build breaks. That includes declared parameter types such as PaySureDialog's. A test should check that selector 0 still runs AdInitTask, so the splash ad shows once the config is ready.